After a successful purchase on the payment options screen, the confirmation (archive) screen is opened on top of it. When the payment finishes and the payment screen closes, the confirmation disappears with it, so the user never sees it. The confirmation should stay visible after the payment screen closes, so users can see what they just bought.

Today, when NavigationObserver receives PaymentAction.Authorize with ScreenKind.Confirmation, it immediately opens the archive fragment on fragment.getDialogRouter(). A PaymentAction.Result then follows and calls fragment.finish(). The router takes every screen above a closed one with it, so the confirmation opened a moment earlier is closed together with the payment screen. Reordering inside the router or changing how finish works would affect every caller, so I prefer to change the sequence here instead. On Authorize I create the fragment through navigation.screens.createArchiveFragment and keep it in a field. On Result I close the payment screen first and only then open the stored fragment.

I grab the router from getDialogRouter() before calling finish(), because the fragment may no longer give it back after it closes. I clear the field after opening it so a second Result cannot show the confirmation twice. A Result with no prior Confirmation just finishes, as it does now. The other Authorize branches stay the same. A test should send Authorize(Confirmation) and then Result. It should check that finish happens first, that the archive fragment is opened on the same router afterward, and that a later Result opens nothing.